Several local variables and parameters in the app grid view have names that mislead or say nothing. A boolean holding an app's isSystem flag is called wasRefreshing. The view built for any kind of item is called folderItemView. Loop variables carry numeric suffixes like item2, or unrelated names like bubble. The bitmap-repaint method's parameters are named iconBitmap, alpha and brightness. Readers misjudge what the code does because of this. I want every such name to describe what it actually holds, matching the cleanup in neighbouring classes, with no change in behaviour.

The grid view works, but several names point readers the wrong way. The worst is in the two places that collapse a folder down to its last remaining app. There, folderApps.get(0).isSystem is stored in a boolean called wasRefreshing. The later check then reads as "if it was refreshing and the item is in RING state, hide the delete badge". The real meaning is "a system app doesn't get a delete badge". The same logic appears twice, so both copies need the same fix.

createItemView and addItem each declare folderItemView. They then assign it a RotatingAppSlotView, a BitmapFolderView, a FolderItemView or a CardItemView, depending on the info type and iconType. Calling that variable a folder view is simply wrong. itemView fits every branch. In the widget-placement code, dataWidget2 and dataWidget3 live in separate if blocks, so both can be called dataWidget with no clash. The loops over items that use item2 or bubble can use item, as the other loops in the class already do.

applyIconBitmap is the one place where a method signature changes. Its three parameters go straight through to FolderItemView.updateColorFromBitmap, along with currentPage and pageCount. The names alpha and brightness don't describe what the repaint receives. I'll rename them to wallpaper, moveX and offX. That is probably how the receiving method thinks of them, but I still need to check its parameter names so the two agree. Java has no named arguments, so callers of this public method are unaffected.

The code invites a bigger cleanup. createItemView and addItem repeat the same type-dispatch block nearly line for line. The folder-collapse logic is also duplicated between two methods. Pulling those into shared helpers would be reasonable, but it would change structure as well as names. I want this pass to be purely a renaming with identical bytecode semantics, so reviewers can check it mechanically. Deduplication can come separately. The same reasoning holds for the sibling classes being cleaned up alongside this one: FolderItemView's layout params, RemoveListener's hidden-app list, and Service_Control's media variables only get clearer names.

The real risk in renaming locals to item is Java's ban on redeclaring a local inside a nested scope. Renaming item2 to item is only legal if the enclosing method has no parameter or outer local named item. The placement code near the top clearly uses item as a name, so for each loop I need to confirm which method it sits in. In the state-switching method, the RING-branch loop is a sibling of the earlier loop that already uses item, which is fine. In the reset method, the early-return branch comes before the loop, and I need a look to make sure nothing there declares item in an enclosing scope. The compiler will catch any clash, but I'd rather get it right up front. I also need to make sure no new name hides a field the method body relies on. For example, itemView and dataWidget should not be fields of this class or of SwipePageView.

Since behaviour must not move, the test is mostly that the project compiles and existing tests pass. If there are tests around this view, a few cases are worth pinning down. Collapsing a folder to one system app in RING state should still hide the delete badge, and a non-system app should keep it. createItemView should still produce the right view class for each iconType and for WidgetInfo, and fall back to FolderItemView for unknown info. A widget moved into a free cell should still record its cellX and cellY.